The community vote screen no longer compiles against the updated base activity and the reworked vote option bean. The observer-setup hook it overrides has been renamed in the shared activity base classes. The option bean now exposes its text and editor as Kotlin properties rather than Java-style getters and setters. The vote screen needs to follow both changes so it builds alongside the other community screens, with no change to how voting behaves.

The vote activity overrides `initObserve()`, and in it observes `viewModel.votes` and forces a rebind with `notifyDataSetChanged`. The base activity now calls that hook `initListeners()`, so the old override no longer matches anything. Sibling screens such as `TopicMembersActivity`, `FollowListActivity`, `CreatorActList` and `ManagerSettingActivity` are being renamed the same way. I'm renaming the override and leaving its body alone rather than adding a bridging method in the base class. A second name for the same hook would invite confusion about which one gets called. `CommunityVoteBean` has moved to properties, so `setEditValue(option)` becomes an assignment to `editValue`, and `getEditText()` becomes `editText` in both the done-button check and the submit handler.

This is a rename only. The odd logic stays exactly as it was. The enable check still lets only the last option decide `valueCheck`, and the submit loop still breaks on the first empty option. The expression `editText?.text?.length ?: 0 > 0` keeps its existing precedence. I'll check that the bean's `editText` really is nullable, so the safe calls still type-check. A test should check three things. Drafts restored from `voteOptionArray` fill in the option values. The done button turns on only when the last option and the title are non-empty. Submitting collects the trimmed option strings when every option is filled and stops at the first empty one.